Rebuilding a ResetPasswordResponse from a Parcel crashes when any field was written as null, and so does calling toString on a response with a missing field. Server replies often omit message or result, so a partial response should be restored and printed without throwing.

Right now the Parcel constructor reads each of statusCode, success, message and result with readValue and casts the result to a non-null type. When a field was written as null, readValue hands back null and the cast throws a NullPointerException. toString has the same problem from the other side: it applies !! to every field, so logging a response with any missing field crashes. The fields are probably already nullable, given that !! is used, so the non-null assumption exists only at these two spots.

I'll make the casts nullable and drop the !! in toString. String concatenation then just prints "null" for a missing field. I'm not adding defaults like 0 or false, because that would hide whether the server actually sent a value. The read order stays the same, so it still lines up with writeToParcel. A test should write a response with null message and result to a parcel, read it back, check the nulls survive and the other fields keep their values, and check that toString doesn't throw.